The matchmaker (MMP) screens call helpers whose names carry no meaning. There is an API class `h` with overloaded methods `a`/`b`, a back-button listener `a_2` in package `d`, and adapters `b_2`/`c_2`. Nobody can tell what a call does without opening it. The helpers should get descriptive names so these activities are readable and maintainable. Behaviour must stay exactly the same.

The impression screen gets its back-button listener from `com.alvenia.tea42.d.a_2`, which is handed the activity; it probably just finishes it. The comment request goes through `h.a(subscribeId, comment, service, quality, speed, anonymous).post()`. Elsewhere the same class `h` has `a()` listing matchmakers, `b()` fetching the per-service price and `b(superMMid)` applying for service. The overloads are told apart only by their arguments, so readers have to open `h` every time. I'll move the request builders into an `api.MMPAPI` class with names like `setComment`, `listMMP`, `getPerServiceMoney` and `applyService`. The listener goes to `listener.FinishListener`, and related helpers get renamed the same way. I prefer this to adding comments at each call site, because the names carry meaning wherever they're used.

This is a pure rename. The arguments, their order and the `.post()` call stay as they are, and the background task still uses the captured final parameters. Every caller across the MMP activities, plus any other users of the old names, has to be updated in one step or the build breaks. Tests don't change. The check is that the project compiles and that the comment submission sends the same request as before.